ImageLoaderManager passes raw integers like 2130837678 as placeholder drawables to displayWithResource. These numbers break silently whenever resources are regenerated or renumbered, and they hide which image each method shows. The placeholders should refer to named drawables, matching the cleanup in the adapters.

Today displayAlternate, displayCover and display each call displayWithResource with a hard-coded resource id: 2130837678, 2130837693 and 2130837752. These are numbers the resource build produced at some point. Nothing ties them to an actual drawable, so after any rebuild that shifts ids they could point at the wrong image or at nothing. A reader also can't tell that the first is the avatar default, the second the group default and the third the walk-group background. I'll import com.dalvonix.care.R and use R.drawable.ic_avatar_default, R.drawable.ic_group_default and R.drawable.img_walk_group_bg.

This is the same fix going into HomeTimeLineAdapter, BroadcastRecyclerAdapter, MessageAdapter and the ButterKnife injectors, which use R.color and R.id, so I'm not adding a separate constants table. I still need to confirm that each named drawable exists in res and that the number-to-name mapping is right. A test should load each method's placeholder and check that the expected drawable resolves. Method signatures stay the same, so callers need no changes.